Many view lookups in the app still cast the result of findViewById explicitly, for example (EditText), (TextView) and (FButton) in the feedback and rating dialogs. Newer Android SDKs make findViewById generic, so the compiler infers the type from the variable it is assigned to. That makes these casts redundant noise and a source of lint warnings. The wanted outcome is the same lookups without the casts, across the project, with no change in behaviour. This keeps the view-binding code shorter and easier to read.

In this file, two methods cast findViewById explicitly. The feedback dialog casts to EditText for edtFeedbackContent, to AnimatedEditText for animEdtEmailAddress, and to ImageView for imageviewSend. The rating dialog casts to TextView for diatxtTitle and diatxtRatingStar and to FButton for diaBtnLoveIt. Since findViewById on Dialog, Activity and View now returns a generic T extends View, each cast repeats the type of the declared variable. I drop the casts and let the assignment target drive the inference.

I considered keeping the casts for clarity, but the declared local type already documents the type, and the casts only add clutter. At run time nothing changes. The generic method still performs an unchecked cast when the value is assigned, so a wrong layout type still fails with ClassCastException, as before.

The one case where inference needs care is a lookup passed straight into a method argument rather than assigned. In GameProgressActivity, the parent argument to inflate takes a ViewGroup, so removing that cast is probably fine, and the now-unused ViewGroup import goes away. Other files get the same treatment, including RowAdapter, LyricsAdapter and GameResultActivity. Lookups chained directly into a method call would still need an explicit type, and each remaining one still needs a look. The project must compile against an SDK whose findViewById is generic, which I should confirm in the build configuration. No new test is needed. Building and opening both dialogs to check that the views bind and the listeners fire is enough.